EyeActor refers to libGDX classes and methods by short, unclear names: Sprite-like fields typed as `s`, batches as `r`, shaders as `q`, arrays as `a_2`, and calls such as `a()`, `b()` and `k()`. These are not the library's public names, so the class can't be built against a normal libGDX setup and is very hard to read or maintain. I want it, and the related actors and editors, to use the standard libGDX types and methods throughout. Behaviour must stay exactly the same: the eye mesh, shader uniforms and draw sequence should be unchanged.

Right now EyeActor extends Image but every libGDX dependency has an opaque name. The region field is an `s`, the mesh an `o`, the private batch an `r`, the shader a `q`, and the curve list an `a_2` that holds two `com.badlogic.gdx.math.a` objects built from four control points each. The mesh is rebuilt by `new com.badlogic.gdx.math.b().a(meshVertices)`, which yields a `be` whose `b()` gives the indices. From how these are used, they are clearly Sprite, PolygonRegion, PolygonSpriteBatch, ShaderProgram, Array, Bezier, EarClippingTriangulator and ShortArray. The method calls map the same way: `setUniformf`, `setRegion`, `getTexture`, `setFilter`, `Vector2.set`, `Path.valueAt`, `computeTriangles`, `toArray`, and the batch lifecycle `begin`, `end`, `setProjectionMatrix`, `setTransformMatrix`, `setShader`, `setColor` and `draw`.

The problem is not logic. The names don't match the library the project depends on. So the fix is a one-to-one rename of types, imports and calls to the real libGDX API. I don't want to restructure the class, replace the raw Array with a generic `Array<Bezier<Vector2>>`, or reuse the triangulator instance. Each of those would be tidier, but they would mix behavioural risk into what should be a purely mechanical change. I'll keep the raw Array and the cast to Path at the `valueAt` call so the shape of the code stays recognisable.

A few spots need care. `draw` takes a `Batch`, and its order must be preserved. It ends the incoming batch, copies its projection and transform matrices onto the private PolygonSpriteBatch, and begins that batch. When `filterActive` is set, it picks the shader via `applyLut`, binds it, and then writes the filter uniforms. Next it sets the actor color and draws the mesh with origin, size, scale and rotation. Finally it ends its own batch, begins the incoming one, and calls `setShader` with null. I'll keep the explicit `(ShaderProgram)` cast on the null argument, as the existing code casts it too. The inline comment in `draw` names `r`, `b()`, `a()`, `f()` and `g()`. It has to be reworded to the real names, or it will describe calls that no longer exist under those names.

In `updateMesh`, the vertex layout must not shift. There are 51 points per curve, and the second curve is written at offset 102, giving 204 floats total. The Bezier control-point order also matters, because the two curves share end corners to close the outline. `loadTexture` still disposes the old texture only when it isn't the default, swaps the region's texture, and sets Linear filtering. `resetTexture` still reassigns the custom sprite's texture when `usesDefaultTexture` is true.

The same renaming has to happen wherever these types cross file boundaries. CropArea, EyeEditor and OverlayActor hold Sprite fields and call the same texture, shader and shape-renderer methods. Further files probably do as well, including EditorSprite and EffectRenderer, whose `normalShader`, `customSprite` and `background` fields are typed with these names. Those need a look so the signatures line up, for example EyeActor's constructor taking a Sprite.

For verification, the main check is that the project compiles against stock libGDX. A rendering test should confirm that after `updateMesh` the PolygonRegion has 102 vertex pairs and a triangle index list from the ear-clipping triangulator. It should also confirm that drawing with the filter on leaves the outer batch with no custom shader. Comparing a rendered eye before and after the rename, including the initial half-alpha color, would pin down that nothing visual changed.